The navigation map view gives callers no way to learn which area of ground is currently on screen, so a search cannot be limited to the visible map. Also, when the activity is torn down, the marker and location bitmaps the view decoded stay in memory. Both should be handled.

NavigationMapView holds a camera whose getVisibleBounds describes the ground in view. Nothing outside the view can get that box in a form a search or a route overview accepts. I'm adding a small MapState in the map package. It wraps the BoundingBox and implements LayerInfoSource, so it probably fits the existing search path. I'd rather return a snapshot object than expose the camera, because the bounds are captured at the moment of the request and don't track later panning. A test should check that getMapState returns exactly the camera's visible bounds at the time of the call.

The view also keeps markerBitmap, bearingBitmap and locationBitmap. I'm adding release() for the activity to call when it goes away. The bearing and location bitmaps may be null, so I null-check them and clear the fields after recycling. markerBitmap is recycled without a check, which assumes it is always set. I still need to wire release() into the activity's destroy path. A test should check that calling release() while the optional bitmaps are null does not throw.